Every screen that uploads a single photo (adding a goods item, the ID-card photo, the merchant avatar, the personal avatar, and others) repeats the same boilerplate. Each one compresses the image into a file, sends it as multipart, posts the failure toast and the success handling back to the UI thread, and stops the loading dialog. These copies are already drifting apart. I want the upload done in one shared place, with callbacks that arrive on the main thread, so each screen only says what happens after success or failure.

Right now `upPhoto` in the add-goods activity builds a `List<File>` by running `ImageCompressUtils.bytesToImageFile(photoPath, mContext)`, shows `loadDialog`, and calls `BitmapUtil.sendMultipart`. Both callbacks then wrap their work in `mActivity.runOnUiThread`. On failure it shows "图片上传失败" and stops the dialog. On success it takes `images[0]` into `img` and calls `addGood()`. The ID-card, merchant-info and personal screens do the same thing, with only the field and the follow-up request changed.

I'm using `BitmapUtil.upPhotos(activity, paths, callback)`. It takes the raw local paths, compresses them, uploads them, shows the failure toast itself, and delivers both callbacks on the UI thread through the activity. Passing the activity makes that thread hop possible, and taking paths instead of files lets the helper own the compression step. With that in place, each screen only stops the dialog on failure and does its own assignment and follow-up on success. A single photo goes in as `Collections.singletonList(photoPath)`. That lets me drop the `File`, `ArrayList`, `List` and `ImageCompressUtils` imports here.

This only holds if `upPhotos` really does show the toast and switch to the main thread. Otherwise failures go silent and `addGood()` runs off the UI thread, so I need to check that when I write the helper. The helper also has to handle compression failing for a path, and success returning an empty array, so that `images[0]` can't throw. A test should check that `sendSuccess` and `sendFail` each run on the main looper, that the toast shows exactly once on failure, and that the order of returned paths matches the order of the input list.